Event-bus access is split between the old AppEvents facade, called directly, and its nested main-thread bus. Callers mix both styles, so it is unclear which bus they use and on which thread. All registration and posting should go through one clearly named main-thread bus entry point.

Right now this lifecycle listener calls AppEvents.register and AppEvents.unregister directly. Other callers, such as IntroPresenter, PrivateEventsFlag and DatabaseLazyInit, reach through to AppEvents.MainThreadBus instead. Everything is meant to land on the same main-thread bus, and IntroPresenter's handler is moving to Otto's @Subscribe. So I'm pulling the bus into its own mainthread package and pointing every caller at MainThreadBus. I prefer that to keeping AppEvents as a thin wrapper, because two entry points are exactly the ambiguity I want gone.

In ActivityCallbacks I only swap the calls. The order of register and unregister across the lifecycle methods stays the same. The pairing does look odd: it registers in onPause and onSave and unregisters in onRestart. That still needs a separate look, since double registration may throw in Otto.

Every import and usage across the project has to move, including files I haven't opened yet. A test should check that a registered subscriber gets a posted event on the main thread, and that unregistering stops delivery.